The UI tests reach the logged-in user's "我的" screen through a separate Launch helper, alongside AppHost, and each hides how the person center is reached. The sign-in test should get there the same way the other tests now do, so the tests follow one consistent path through the app.

Right now signIn calls Launch.login(), then Launch.open(Launch.personCenter(), R.id.sign), and polls Launch.texts(sign) until "绑定手机" appears. The other tests that reach the "我的" area (ScoreTest, GiftTest, SettingTest) are moving to AppHost for login, open, texts and similar helpers. They get the main activity from AppHost.main() and switch to the "我的" tab with AppHost.tab(main, R.id.ll4). They no longer call Launch.personCenter(). If SignTest keeps the Launch calls, it stays out of step with the rest of the suite.

I'll do the same here: AppHost.login(), then main and the ll4 tab, then AppHost.open(main, R.id.sign), and wait on AppHost.texts(sign) for "绑定手机" with the same ten-second limit. Everything after that stays as it is: reading myscore as "10", clicking bt_sign_now, and the remaining checks. The test should still show that signing in updates the score and marks the day, now reached through the tab. Whether Launch still has other callers needs a look before anyone removes it.